Several Robolectric UI test classes read a TextView's text through their own small helpers. HomeTest, ProductListTest and CartTestBase each define one, and other tests such as CategoriesTest, SelectMarketTest and HomeSearchTest borrow HomeTest's version by naming that class. This duplication means every test depends on an unrelated test class for a basic lookup. It also means the copies can drift apart, and CartTestBase's Activity variant already differs from the others. Every test built on the shared base should be able to read a view's text the same way, with no copies and no reaching into sibling test classes.

Right now the same one-line lookup exists in several places. HomeTest has a package-private text(View, int) that casts the found view to TextView and returns its text as a String. ProductListTest has the same method plus an Activity overload that goes through the window's decor view. CartTestBase has protected View and Activity overloads, but its Activity version calls findViewById on the activity directly. CategoriesTest, SelectMarketTest and HomeSearchTest all call HomeTest.text, which couples them to HomeTest only for this helper.

All of these classes extend ShopTestBase, directly or through CartTestBase. That base already holds shared view helpers such as row and the findText overloads. So the natural fix is to put one protected text(View, int) and one text(Activity, int) in ShopTestBase, and delete the copies. Keeping the helper in HomeTest and having everyone import it would keep the odd dependency. Leaving CartTestBase's copy in place would shadow the base version. I'll base the Activity overload on the decor view, as ProductListTest and the findText overload already do. For CartTestBase this is a small change from activity.findViewById, which probably resolves the same views, but the cart tests still need a look to confirm. Once the copies go, the TextView import in HomeTest, ProductListTest and CartTestBase is unused, and so is the View import in CartTestBase, so those imports go too.

Call sites in CategoriesTest, SelectMarketTest and HomeSearchTest change from HomeTest.text to the inherited text. HomeTest.list stays, since it is still used. No new test is needed, because this is a test-only refactor. What matters is that the existing suites compile with no ambiguous overloads and keep asserting the same strings, such as "Clothing", "3 Item" and the Rs amount.